The three scheduled-move methods in the transfer service (AutoMove, AutoMove2, AutoMove3) keep the newest file from the configured source folder in a local called sdCard. That variable does not stand for an SD card. It is whatever file getLatestFilefromDir returned, and the same code then copies it and may delete it. Anyone reading the copy-and-delete steps is easily misled about what is being moved and removed. Please rename it so the name says what it holds, the latest file in the folder. The copy, the length check and the deletion must behave exactly as they do now.

Each of AutoMove, AutoMove2 and AutoMove3 reads a source folder path from the "mypref" preferences. The keys are "sche_path_internal", "sche_path_internal_l2" and "sche_path_internal_l3". The method wraps String.valueOf(getLatestFilefromDir(...)) in a File and calls that File sdCard. If the file exists, it opens an input stream on it. It then reads the destination folder from "MY_PREFS_NAME" under "pa4", "pa5" or "pa6" and copies the bytes into a file of the same name there. After the output stream has closed, it deletes the source, but only when the source still exists and its length equals the copy's length.

The problem is only the name. "sdCard" suggests the storage root or a removable volume. In truth it is one file, the newest in a scheduled folder, and that file gets deleted. Near a delete() call, a misleading name is a real hazard. A reader could think the code deletes a directory, or wonder if it touches external storage at all. I'll call it latestFile, to match the helper it comes from.

I could also pull the three near-identical bodies into one shared method that takes the preference keys. The repetition invites it. I'm holding back. This job is a pure rename, and merging the methods would mix a behaviour-relevant refactor into a cosmetic one. There are small differences too. AutoMove logs with Log.d("m1", ...) and carries comments, while the other two don't. A merge would also need to settle how the catch blocks and logging differ, and that deserves its own review. It seems the same naming clean-up is going on elsewhere in the project, with vague locals such as tvFile, bb and inflate getting descriptive names. Keeping this one mechanical fits that work.

Every use inside each method has to change together. That covers the constructor result, the exists() guard, the FileInputStream argument, getName() in the destination path, and both sides of the length comparison before delete(). If one spot is missed, the code won't compile, so the compiler acts as a check here. I'll confirm the local is method-scoped in all three. It should not hide a field of the same name, or a rename could change which variable gets resolved. The variable is declared inside each method, so no callers or other classes are affected.

Behaviour has to stay the same, edge cases included. With an empty preference path, getLatestFilefromDir may return null. String.valueOf then produces the string "null", and the exists() check most likely fails. Whatever happens there today still happens afterwards. A source that grows during the copy still fails the length check and stays in place, as the comment in AutoMove says. An exception thrown mid-copy still skips the delete. The empty-buffer write loop and the catch blocks are untouched.

No new test is strictly needed for a rename. If there is a harness for this service, though, a test should pin down two cases. First, with a single file in the source folder, after AutoMove the file exists in the destination with the same name and length and is gone from the source. Second, when the destination can't be written, the source stays in place. Running the same checks against AutoMove2 and AutoMove3 with their own preference keys would catch any rename slip that still compiles, like swapping which name feeds the destination path.